When the ad page sends an "opened" or "redirected" action without a payload, the web view still accepts it and later reads the missing payload, which can crash. Such messages should be rejected as invalid and logged, and actions should be dispatched reliably.

Today JavascriptAction.isValid only checks that name is non-null, as its own doc comment admits. The bridge then posts performAPIAction for any valid action, and the opened and redirected branches read payload, so a page that omits it can fail with a null dereference on the main thread. I want the check at the validation step rather than null guards in each branch. That way a malformed message goes down the existing "Invalid deserialization" debug path along with the raw JSON. Other action types keep working without a payload. Since name is an enum, comparing it by identity is fine.

The bridge posts through view.getHandler(). A View only returns a handler from that call while it is attached, so a post can fail if the view is detached. I am switching to the view's own handler field, which probably already exists in this class. That needs a check. The doc comment also has to be updated. Tests should cover opened and redirected with a null payload being rejected, those same actions with a payload being accepted, and a payload-free action of another type still passing.